Bluetooth printer discovery collects found devices in a plain map. The broadcast receiver fills that map on the main thread, while the scan reads it on an IO thread. If a discovery broadcast is still being handled when the scan finishes, the two threads can touch the map at once. The result list can then be corrupt or the scan can crash. Collecting results needs to be thread-safe.

In the discovery function, the body runs under withContext(Dispatchers.IO), and `found` is a plain mutableMapOf. The BroadcastReceiver's onReceive adds devices to it, and broadcasts are delivered on the main thread. After discovery ends, the code unregisters the receiver and sorts `found.values`. The existing comment assumes nothing else can arrive once the receiver is unregistered. That is not true: unregistering does not wait for an onReceive that is already running. A late write can overlap with the read on the IO thread, and a LinkedHashMap gives no guarantee in that case.

I'll switch the map to ConcurrentHashMap. It can be read while another thread is still writing, so one late entry is simply included or missed. Adding locking around every put and the final read would be heavier for no real gain. Order is not an issue, because the result is sorted by lowercase name anyway. I'll rewrite the comment so it no longer claims the unregister cuts off all writes, and add a comment on `found` saying which thread writes it and which reads it. A deterministic unit test for this race is hard to write.